RentCarProductBinding's overrides (pending-bindings check, invalidate-all, set-variable, field-change and execute-bindings) don't line up with the method names its binding base class expects. Its @Override annotations fail to compile, and the row never joins the framework's binding lifecycle. It should hook in the way the other bindings do.

Today RentCarProductBinding overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The sibling bindings (PhotoGalleryBinding, TabsBinding2, InvoiceBinding, LoadStateBinding and others) are moving to the short names l, n, y, q and f for those same roles. So the shared base type probably declares the abstract hooks under those names. Left as they are, the @Override annotations here no longer match anything, and the framework never calls this row's logic.

I'll rename each override to match: hasPendingBindings to l, invalidateAll to n, setVariable to y, onFieldChange to q, executeBindings to f. I'm not adding a bridging wrapper under the old names. That would just leave dead duplicates.

Several siblings also need their field-change parameters reordered to (int, int, Object). This class already has that order, so only the name changes. The bodies stay untouched. n still sets dirtyFlags to 2, y still accepts only variable id 146 and returns false otherwise, and q still returns false.

A test should check three things: the class compiles against the base, y(146, …) is accepted while other ids return false, and l reports no pending work after f runs.